Several branches of the data-load action no longer fit the rest of the app. After the confirm step runs its action and clears the flag, it drains the sync queue, so the user stays on the screen they confirmed from. It should go back instead. Picking a sort order should go through the membership check and then through the handler the caller passed in. Several branches also still expect the old holder, listener and helper types, so they probably fail on the objects callers now pass. All branches should work with what callers actually provide.

`provideValue` switches on `mode` and casts `first`, `second` and `third` to whatever each branch expects. Case 3 runs the given `ValueProvider`, sets the `LicenseState` to false, then calls `controller.syncQueue.drain()`. Nothing navigates, so after confirming the user is left where they were. The controller's `operationQueue` is what other code uses to move between screens. The new share picker action calls `operationQueue.navigate`, so `operationQueue.popBackStack()` is the matching way to return. I keep the order fixed: run the action, clear the flag, then go back. The action must run before the screen it belongs to is left, and I update the comment to say so.

Case 5 builds a `SortOrderAction(1, holder, sortOrder)` from a `SortOrderHolder`. Callers now hand over an `Action1` that knows how to apply the order. I pass `checkMembership` a small lambda that calls `holder.invoke(sortOrder)`. That way the order is set only if the membership check lets the action run, and I don't need a special holder type. I add a comment saying this.

Other branches are type alignment. Case 0 casts to `SelectionState` and resets extras with `EmptyMap.INSTANCE`, which is probably the empty value the `extras` state now holds. In case 2, `state.label` and `state.snapshot` can be set directly, so the `MutableValue` casts go. Case 4 builds a `RequestObserver` rather than a `SyncJob`, with the same arguments and flag 16, to match how `DispatchLambda` case 11 already launches sync. The default branch currently casts `first` to `HostView` but assigns it to a `View`. I cast to `View` and `View.OnAttachStateChangeListener` directly and look up the attached set through `PoolingListeners.of(view)` instead of `DelayHelper.tagOf`. I still need to check that every caller that builds this action with modes 0, 4, 5 and the default passes these types. A mismatch there only shows up as a cast failure at run time.

Tests should pin down the following. In case 3 the action runs first, the flag ends false, and exactly one back navigation happens, with no queue drain. In case 5 the `Action1` gets the sort order only when `checkMembership` invokes its callback, and never when the check refuses. Case 0 leaves extras empty after selection and items are set. The default branch removes the listener and drops the errors from the view's attached set.